The file-index cache that keeps entries in a database can crash under concurrent use. Each operation (lookup, insert, remove, clear) makes sure the shared database handle is open inside a synchronized block, but then uses the shared field outside the lock. If one thread clears the cache, the field is reset to null. Another thread that has just opened or checked the handle can then call into a null reference and throw a NullPointerException. Each operation should keep working on the handle it obtained, so a concurrent clear no longer crashes other callers.

Every method on the database path follows the same pattern. It enters `synchronized (this)`, calls `openDatabase()` if `database` is null, and leaves the block. It then calls `database.execQuery` or `database.execUpdate` outside the lock. The clear path drops the `AVFS_FIlE_INDEX_TABLE` table and then sets `database = null` in a second synchronized block. The field is written under the lock but read again without it. A thread can pass the null check, give up the lock, and find the field nulled by a concurrent clear before its query runs. Because the read is unsynchronized, there is probably also no guarantee that it sees the value assigned inside the block.

The smallest fix is to copy the field into a local `AVFSDataBase db` while still holding the lock, and then use that local for the query or update. The reference then cannot become null between the check and the call, and the lock is not held during database I/O. I could wrap the whole query in `synchronized (this)`, but that serializes every cache read and write behind one monitor and holds it across disk work. Making the field volatile would make the read visible but would not stop the null-out between check and use. The same change applies to get, put, remove and clear. In clear, the table drop also runs against the captured handle before the field is nulled.

An edge case remains. A thread holding the old handle may still run a query after another thread has dropped the table. That can fail at the database level instead of with a null dereference, and I still need to check how `execQuery` and `execUpdate` report that. A test should run clear concurrently with repeated get and put calls and assert that no NullPointerException occurs.